Syncing payment statuses on a list screen pairs each status with a listed entry by its position. When there are no entries, or more statuses than entries, it makes up device ids from the index. It also creates the status map on the fly, so the map can exist on a screen that lists no entries. The statuses should be kept exactly as synced, in order, and the status map should exist only when entries were given.

Today `syncPaymentStatuses` returns a `Completable` that creates `statusMap` on first use. It then loops over the statuses and keys each one by `allowed.get(i)` while `i < allowed.size()`. Otherwise it keys it by `new DeviceId(String.valueOf(i))`. That ties a status to an entry only by index, and it invents ids that match nothing. Because `put` runs per position, a later sync silently overwrites the earlier statuses at the same positions. Whether `statusMap` is null also depends on whether a sync has run, not on whether the screen has entries.

I'll set `statusMap` once in the constructor: a fresh `LinkedHashMap` when `allowed` is non-null, null otherwise. The sync action will only append the incoming statuses to a public list, in the order given. I won't try to fix up the positional keying, because nothing here says which entry a status belongs to.

Repeated syncs now accumulate instead of overwriting, which I want. Anything that read `statusMap` expecting it to be filled by the sync probably needs a look. Tests should pin down several things:
- Nothing is recorded until the `Completable` is subscribed.
- Two syncs give their concatenation in order.
- `statusMap` is null without entries and empty with them.